The shared test helper `AccountTestSupport.shown(root, text)` only finds a view whose visible text equals the given string. A form field that is still empty, and only displays a hint, cannot be located this way. Because of this, the address and store tests keep their own copy of the lookup-and-check logic. The helper should also find an empty field by its hint, and it should reject an empty visible area. Then those tests can rely on it instead of duplicating the lookup and the fully-on-screen check.

Right now `shown` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and keeps the first result that is a shown `TextView` whose text exactly equals the target. An empty `EditText` shows only its hint, so it never matches its hint string. The address tests in `AddressStoreJobsTest` work around this with a private recursive `shown` that compares the text, or the hint when `length()` is zero. They then repeat the scroll-into-view and full-size assertion themselves. Their assertion also requires a non-empty visible rect, which the shared helper does not check.

I'll replace the `findViewsWithText` search with a private recursive `find`. It walks `ViewGroup` children depth-first and returns the first shown `TextView` whose text, or hint when the field is empty, equals the target. `String.valueOf` handles a null hint without throwing. I'm writing the walk by hand because `findViewsWithText` takes a contains-style match that is probably case-insensitive, and it would still need the exact-equality filter afterward. The hand-written walk gives exact equality and hint matching in one place. With the loop gone, the `ArrayList` import is unused and `ViewGroup` is needed. The assertion gains `!inWindow.isEmpty()`. This matters because a view measured at zero by zero could otherwise pass the width and height equality checks.

One difference in ordering: the new search returns the first match in pre-order. The old one returned the first match in `findViewsWithText` order. Those should agree for a typical layout, but it's worth keeping in mind.

After this, `AddressStoreJobsTest.tap` calls `AccountTestSupport.shown` and only reads the global visible rect to find its tap point. Its private `shown` goes away. The tests should confirm two things. First, an empty field is found by its hint. Second, a zero-sized or partly clipped match fails the assertion.